In HubLauncherJobsTest, the intent for starting HubLauncher from the app list (MAIN with the LAUNCHER category, aimed at HubLauncher) is built in two places. One is the default argument of the launch helper. The other is written out by hand in the test that logs the outcome of the default-home request. Build this intent in one place so the two tests cannot drift apart and the tests are easier to read.

Right now `launch` builds its default intent inline as ACTION_MAIN plus CATEGORY_LAUNCHER, and then calls `setClass` on whatever intent it gets. `theOutcomeOfTheDefaultHomeRequestIsLoggedOnceAtTheStartAfterIt` can't use `launch`. It needs the controller before `setup()`, because the asking start ends in onCreate and there is no onStart after finish. So that test writes the same intent out again, and this time adds `setClass(app, HubLauncher::class.java)` itself. I'll pull the intent into a small private `fromAppList()` that already sets the class, and use it both as the default of `launch` and in that test. Making `launch` return the controller unstarted would also work, but every other caller would then have to call setup itself. The named intent is the smaller change.

One small edge: `launch` still calls `setClass` on its argument, so when the default intent goes through it the class is set twice. That is harmless, and it still matters for intents that callers pass in without a class. I'll shorten the doc comment to match the new name. The test assertions don't change. The test should still find the asking activity finishing after `create()`, which shows the shared intent behaves just like the hand-written one.